When the upgrade dialog is shown from a non-Activity context, it uses the old system alert window type. From Android 8 onward, apps can no longer use that type for overlays, so the dialog fails there. It should float over other apps on both older and newer Android versions.

Right now AppVersionDisplayImpl builds a Dialog. When the context is not an Activity, it sets the window type to TYPE_SYSTEM_ALERT, because such a context has no window token. The comment says this depends on the overlay permission that show2 checks. From Android 8 (API 26, Build.VERSION_CODES.O), apps must use TYPE_APPLICATION_OVERLAY for overlay windows, and the old system alert type is refused. So the dialog probably fails to show on newer devices even when the permission is granted.

I will pick the type by SDK level. On O and above it gets TYPE_APPLICATION_OVERLAY, and below O it keeps TYPE_SYSTEM_ALERT, so older devices behave as before. The Activity path stays untouched. LoadingView sets the same type in the same case, so it needs the same fix. I also need to check that Build is imported in both files. A test should show the dialog from the application context on a recent SDK and assert that it is showing.